The proxy driver's message classes and channels hard-code protocol numbers: type codes 1, 3, 4 and 5, and header sizes 40 and 8. Nothing shows what each number means, and keeping senders and validators in agreement is error-prone. Every use should refer to one shared, named definition.

In DbmanproxydriverGetPortResponse, validMessage compares getMsgType() to a bare 5, and encode writes 5 as the type right after the length field. The channel's get-port check also compares against a literal 5, and a comment there says 5 means "get port response". The other message classes work the same way: the query request uses 1, the auth-info request 4, and the auth-info response 3. The heartbeat task uses 40 as a head size, and AbstractChannel uses 40 and 8. If one of these copies drifts, encode and validate can stop agreeing and nothing warns about it.

I'm pointing every use at constants in MsgHeader that keep the current values. Type 5 becomes DBMANPROXY_PROTOCOL_TYPE_DATABASE_MSG. A per-class private constant would still leave the channel and the response holding separate copies. The bytes on the wire must not change. A test should encode a get-port response and read 5 at offset 4, and validMessage should still accept exactly that type.